In the meeting list adapter's image binding, the local holding each item's type list is named `stringList`, which says nothing about what it holds. Readers have to trace back to `getTypeList()` to know it supplies each image's type. Rename it to say what it is, with no change in behaviour.

When binding a meeting row, the adapter builds a list of `BoHuiImgModel` objects. It loops over `item.getStrings()`, and for each index it sets the image path from that list and the type from `item.getTypeList()` at the same index. That second list sits in a local called `stringList`. The name is easy to confuse with `strings`, the path list next to it, and it hides the fact that these entries are types. Calling it `typeList` matches its getter and its use in `setType`. The other adapters are getting the same kind of rename for unclear locals.

This is a rename only. The loop still runs over `strings.size()`. The type list still has to have at least as many entries as `getStrings`, or `get(i)` throws, and the existing comment already says so. I am not adding a guard here, because that would change behaviour. A test only needs to confirm that the bound models keep the same path and type pairs.